When a request in PasskeyClient fails partway, the HTTP connection is never released. A failed write or read still produces the usual error result, but the connection stays open. Repeated failures can tie up connections. Every request, whether it succeeds or fails, should close its connection.

Right now the request code writes the JSON body to the output stream if one is present. It then reads responseCode, picks inputStream for 2xx or errorStream for anything else, and reads the text. Only after all that does it call connection.disconnect() and return HttpResult. The whole thing sits inside a runCatching-style block whose getOrElse turns any exception into HttpResult with status 0 and an error JSON. So if the write throws, or responseCode throws, or the read throws, control jumps straight to getOrElse and disconnect never runs.

I'll wrap the write, status read and body read in try, and move disconnect into a finally. That releases the connection on both paths. Exceptions still reach the outer handler unchanged, so callers keep getting status 0. I'd rather not call disconnect inside getOrElse, because the connection may not exist there. A test should force a failure during the write or the read and check that disconnect is still called and the status-0 result is unchanged.